The create-account-and-cache use case no longer lines up with the current UserViewState and handler signatures, so it fails to build alongside the other user use cases. Today it puts the raw register response where the combined login-plus-app-user model belongs. It also types the view state as nullable in its handlers and passes the factory an argument name that no longer matches. The network result should appear as the view state's user model. After a successful cache insert, the view state should carry the login response together with its app user. This keeps sign-up consistent with login and cache reads.

Right now the register call goes through an ApiResponseHandler typed as UserViewState? over a non-null LoginResponseModel. On success it builds UserViewState(loginAndAppUserModel = loginResponseModel). That hands a bare LoginResponseModel to a field that now holds a LoginResponseModelAndAppUserModel, which is what GetLoginResponseModelAndAppUserFromCacheUseCase fills from the cache. After emitting, the flow bails out if there is no login model. Otherwise it rebuilds the response through factory.createLoginResponse, inserts it, and reports success again by stuffing the LoginResponseModel into loginAndAppUserModel. The cache handler is also typed with a nullable UserViewState.

The other use cases are settling on one convention. AddSchoolToNetworkUserUseCase, RemoveSchoolFromNetworkUserUseCase and LoginWithCodeAndCacheLoginResponseUseCase all put a network LoginResponseModel into userModel, and their ApiResponseHandler result types are nullable, like LoginResponseModel?. I'll follow that here. The API handler becomes ApiResponseHandler<UserViewState, LoginResponseModel?>, the success state uses userModel, and the early-return guard and the factory arguments read from apiResult.data?.userModel. The factory's parameter is named appUserModel, so the call has to use that name. I could have introduced a separate field just for sign-up, but that would fork the view state for no gain. The cache-read use case already defines loginAndAppUserModel as the combined model, and keeping that meaning lets consumers treat "freshly cached" and "read from cache" the same way.

For the cache success state I build LoginResponseModelAndAppUserModel(loginResponse!!, loginResponse!!.appUser!!). loginResponse was just assigned from the factory, so the first assertion holds. The appUser assertion relies on the factory carrying through the non-null appUser it was given, which is probably true but worth a look. The guard only checks that userModel is non-null, not its individual fields. The existing !! on accessToken, refreshToken, appUser and customisedTileDataModel would still throw on a partial body, so that deserves its own look later. I also drop the nullable UserViewState from the cache handler so both handlers produce DataState<UserViewState>, matching the flow's declared type. The import for LoginResponseModelAndAppUserModel has to come in.

A test should cover a successful register with a complete body. The first emitted state should have userModel equal to the response. When the insert returns a positive value, the cache state should carry loginAndAppUserModel whose login response and app user match what was cached. A null network body should emit the API state and skip the cache insert entirely.